The hot-swap hooks in MyInfoActivity$5 and its sibling classes call `_access$dispatch` on the IncrementalChange object. That name does not match the dispatch method the interface declares, which is `access$dispatch`, so the hooks cannot resolve. The constructor hook and the onSelectPicture hook both need to reach the swapped-in code, passing the same arguments, method signature strings and return behaviour as they do today. When no change is installed, both must keep running their own bodies.

In MyInfoActivity$5 the constructor first reads `$change`. If it is non-null, it calls dispatch for `init$args` with a null instance slot, the outer activity and an empty Object array. It takes element 0 of the result, puts `this` into slot 0, and calls dispatch again for `init$body`. onSelectPicture follows the same pattern. It boxes `finished` into a Boolean, dispatches `onSelectPicture.(Ljava/lang/String;Z)V` with `this` and `picUri`, then returns so the original body does not also run. Every one of these calls uses `_access$dispatch`. The dispatch method the interface exposes is probably `access$dispatch`, and the other listener classes in this activity, SignUtils and LiveView$2$1 all need the same correction.

The fix is to rename the call at each site and change nothing else. I am not adding an alias on the interface, and I am not adding a helper that wraps the init$args/init$body pair. Both would touch shared code to work around a wrong identifier, and a helper would make every generated-style class differ from its siblings. The signature strings stay byte-for-byte identical because the swapped code matches on them.

Edge cases: when `$change` is null, neither the constructor nor onSelectPicture touches dispatch. A non-null `$change` must still stop the original onSelectPicture body from running. I also still need to search the rest of the project for any remaining `_access$dispatch` references. A test should pin down that a stub IncrementalChange receives exactly the `init$args` and `init$body` keys in that order. It should also confirm the `onSelectPicture` key arrives with `this`, the URI and the boxed flag, and that the original body is skipped.